When the device print call returns no result at all, the print command still reports success (code 100) to its callback. That makes callers believe a receipt was printed when nothing is known. A null result should be reported as a device error (108) instead.

In PrintCommand2, after the device print call returns and the interval is logged, the code maps `result` to a status. When it is non-null, `result.result == 0` gives 100, the no-paper device code 36401 gives 107, and anything else gives 108. The null branch, however, calls `callback.onComplete(100, null)`, and the comment above even documents that a null result counts as success. A missing result means we have no confirmation the print happened, so reporting success is wrong. It probably leads callers to move on as if the print went through.

The fix is to pass 108 in the null branch, reusing the existing generic device-error code rather than adding a new one. That keeps the set of codes callers already handle unchanged. I'll also update the comment so it groups null with the other device errors. The non-null mapping and the elecSignId passing stay as they are. A test should stub the device to return null and assert the callback receives 108 with a null sign id. It should also check that the success and no-paper paths still yield 100 and 107.